Rolling back an atomic transaction can leave a Printerfile object in the wrong state. If the object was inserted inside the transaction, rollback still treats it as stored and leaves it in the persistence cache. If it was deleted inside the transaction, rollback has no snapshot to restore. Also, a failure while getting the connection leaves the object marked as stored. After rollback, an object should be exactly as it was before the transaction began.

Today `insert()` sets `stored=true` before it obtains the `DBConnection`. The comment says both catch blocks reset it, but they wrap only the INSERT, so an exception from getting the connection leaves `stored` true on an object that was never written. Setting the flag just before the `try` fixes that. After `executeUpdate`, `updateDBImage()` runs while `stored` is already true. The snapshot it takes therefore probably says the object was stored, yet the cache comment says rollback uses that image to decide whether to evict the object. I clear `stored` around the `updateDBImage()` call and set it back afterwards. That keeps the live object correct while the image shows the object was not yet stored. I prefer this to moving the `stored=true` assignment after the call, because that would change what the catch blocks rely on.

In the delete path, the object registers itself as a listener on the `AtomicDBTransaction` without taking any snapshot first. A rollback then has nothing to restore. Before `addListener` I take an image, and the kind depends on whether one exists yet: `updateDBImage()` when `currentDBImage` is null, otherwise `updateTransactionImage()`. I still need to check that these two calls behave as I assume, and that no other join point has the same gap.

Tests should cover four cases. Insert then rollback should leave the object unstored and out of the cache. Delete then rollback should restore the object. A failure getting the connection should leave `stored` false. A successful commit should still end with `stored` true.